The test builds the scope it hands to `MultiLambda` with the unclear class `c8.x_2`. The rest of the code is moving to the public kotlinx `CoroutineScope` type, so this test needs to do the same. The sheet-dismiss check should keep passing, and the test should stop depending on that internal class.

Right now `ScrollFlingTest` constructs `new c8.x_2(Dispatchers.getUnconfined())` and passes it as the first capture to `MultiLambda`, then calls `e(500f)` and asserts that the dismiss callback ran. The code that reads this capture is moving to `CoroutineScope`. For example, the branch that reads `capture1` as a scope now casts it to `CoroutineScope`. `MainActivity` now builds its scope with `CoroutineScopeKt.CoroutineScope`. So the test should create its scope the same way and not construct `c8.x_2` directly. That probably keeps it working even if that class stops being the scope type callers build.

I'll import `CoroutineScopeKt` and call `CoroutineScope(Dispatchers.getUnconfined())`. The unconfined dispatcher stays, because the assertion reads `dismissed[0]` right after `e(500f)` returns. Any coroutine that the lambda launches has to run immediately on the calling thread. The test should still check that the dismiss callback fires for an expanded sheet. `ListPositionTest` already makes the same switch for its scroll lambda.